The platform subsystem declares a full set of services (thing and entity counts, export listings, the software version, platform statistics, usage and property-write reports, extension package details, style and state definitions, and base-type and aspect lookups), but every one of them returns null. A caller that invokes any of them gets nothing back, so dashboards and tooling built on these services are useless. Each service should return real data drawn from the running server, in the result shape its annotations already declare, and should honour its filter parameters as documented.

Right now each public service method in PlatformSubsystem carries complete annotations (result names, base types, data shapes, isAdmin aspects, since-versions), and its body is just `return null`. The contract is therefore fixed and only the behaviour is missing. The server side probably already has what I need: PlatformServer holds an `entities` collection of Entity records. Each record carries a type, name, description, model tags, an owning extension package, the names of the entities it uses, and JSON content. PlatformServer also keeps a `propertyWrites` map of thing to property to count, a `storageFolder()`, and the ENTITY_EXPORTS and DATA_EXPORTS folder names. I should confirm these signatures before relying on them.

To fill the InfoTables, I define the data shapes as static DataShapeDefinitions in this class, one per declared shape name. Their field names must match what the annotations promise, so that consumers reading by column name work. The entity and data export listings share a single helper, because the comments say they share the ExportFile shape. The helper lists regular files in the folder, sorted, and returns an empty table when the folder does not exist, so a fresh install does not throw. Style and state definitions both become a JSONObject keyed by entity name with the entity's content as value.

For the statistics I keep one list of named statistics, each with a description, base type and a value supplier. GetPlatformStatsList and GetPlatformStats then cannot drift apart. The list's rows go out as PropertyDefinition rows. The stats rows put each value in the column named after its base type, STRING, INTEGER or LONG, and leave the other two columns empty. For aspects I also use a code-side table listing each aspect's allowed base types and the characteristics that carry it, not a runtime scan of annotations. The set is small and fixed, and a table is easier to read and test. isAdmin belongs to the service itself, so it gets no base types. GetAspects filters on both base type and characteristic, while the base-type lookup returns every base type that some aspect allows for the given characteristic. In both, an empty or null filter matches everything.

GetEntityCount has the most edge cases. Its `type` parameter can be "*", empty or null, and all of these mean every type, while any other value must equal a type name exactly. The Unknown entity type is never reported. A null modelTags means no tag filter. Otherwise an entity counts only if it carries all the given tags, so asking for two tags is narrower than asking for one. For usage, an entity is "used" when at least one entity lists its name in `uses`. GetEntityUsageCount counts, per type, how many entities are used. GetEntityUsageReport gives every entity's own usage count.

GetPropertyWriteReport flattens the nested map into rows and sorts them by write count, highest first. GetExtensionPackageDetails picks the entities whose extensionPackage equals the package name. GetExtensionsInUse first collects the names from that package, then emits a from/to row for every entity that uses one of them. GetBrilabexVersion reads `version` from a properties resource on the classpath. GetThingCount returns the number of Things as a boxed int.

A test should seed `PlatformServer.entities` with a small known set and check the following. GetThingCount returns the number of Things. The "*" entity count has one row per type except Unknown. The tag filter behaves as all-of. Usage counts attribute a template that a thing uses to its own type. The write report comes out in descending order after a few recorded writes. The example program is also worth extending to exercise counts and package details.